On the template detail screen, premium users who tap to generate a logo while a flash sale is running get sent to the flash-sale offer instead of straight to generation. Premium users should never see the sale there. Separately, tapping Edit before the template image has finished loading, or after it failed, crashes the app. It should simply do nothing until an image is shown. The same flash-sale routing appears on the home and design-detail screens and should behave consistently.

In the generate click handler, `isFlashSaleEnable` is checked first and alone. While a sale is on, every user goes to the flash-sale fragment, and the `isPremium` branch that goes straight to loading is only reached when there is no sale. The fix is to gate the sale branch with `!isPremium`. A premium user then falls through to the existing loading path, and non-premium users keep the same order as today: sale, then not_show_paywall, then IAP. I'm not reordering the branches. Adding the condition leaves the rest of the flow and the isPremiumUser argument untouched. The routing comment also has to be rewritten, since it currently says the sale screen opens "whatever the premium state." The home and design-detail fragments use the same pattern, so they get the same guard.

The edit listener declares `binding.img.drawable` as a non-null `Drawable`. While Glide is still loading, or after it fails, the view has no drawable, so that platform call returns null and the app crashes. Making the drawable and the bitmap nullable lets the existing `bitmap != null` check do its job, and the tap becomes a no-op. Tests should cover four things: a premium user with a sale on goes to loading, a non-premium user with a sale on goes to the flash sale, no sale keeps the current behaviour, and Edit with no image loaded neither crashes nor navigates.